The image-effects code in the editing activity refers to the GPU image-processing library only through short, meaningless class and method names such as k, aa or a_2, and calls like a(...) and b(). Nobody can tell which effect each of the 25 filter slots applies, or what each call does, without digging through the library. Please switch this code to the library's normal, descriptive public API. Every filter index and every call must behave exactly as today, so that the effects stay maintainable and the code builds against the standard library.

Right now createFilter(int type) maps indices 0 to 24 onto instances of classes named k, g, m, d, o, z, aa, i, u, y, j, p, t, w, ai, ah, ac, s, n, h, q, v, ab, e and r. It returns the base type k and throws IllegalStateException("No filter of that type!") for anything else. The holder object is typed a_2. Its methods are a(Bitmap) to set the source, a(k) to set the filter and b() to get the filtered bitmap. A few filters also get configured through a(...) calls whose meaning is unclear: a(2.0f) on aa, a(InputStream) on ac, a(Bitmap) on s, and a(0.0f, 3.0f, 1.0f) on r. None of this is readable. Changing any effect means guessing what each letter stands for, so the real need is to name each piece for what it does while keeping behaviour fixed.

The fix is to map each short name onto the library's descriptive class and method, one for one. I can read the mapping from the constructor arguments and from how each object is used. The return type and the local variable become GPUImageFilter, and gpuImage becomes GPUImage. Its calls become setImage, setFilter and getBitmapWithFilterApplied. Index by index, the filters become contrast, gamma, brightness, grayscale, sepia, sharpen, emboss, posterize, saturation, exposure, highlight/shadow, monochrome, RGB, white balance, vignette, tone curve, lookup, Gaussian blur, crosshatch, Kuwahara, RGB dilation, sketch, CGA colorspace and levels. The configuring calls become setSharpness, setFromCurveFileInputStream, setBitmap and setMin. I could add a wrapper layer or an enum of effects on top, but that would change the structure as well as the names. A plain rename keeps review simple and leaves every index, argument and return path as it is.

The numbers must carry over exactly. That covers contrast 2.0f, gamma 2.0f, brightness 0.2f, saturation 1.8f, exposure 0.3f, highlight/shadow 0.8f and 1.4f, and the monochrome colour array. It also covers the RGB factors, white balance 4066 and 0.7f, the vignette centre at 0.5/0.5 with its black colour and 0.3f/0.75f range, and the levels triple 0.0f, 3.0f, 1.0f. The resources stay the same: R.raw.tone_cuver_sample for the tone curve and R.drawable.lookup_amatorka for the lookup table. For levels I need to confirm that setMin with three floats is the overload the old r.a(float, float, float) stood for. I expect so, but it is the one mapping I would double-check against the library.

The control flow does not change. The default case still throws for indices outside 0 to 24. runFilter still runs on the AsyncTask background thread and touches no views; it only swaps which methods it calls on gpuImage. The setup code still creates the GPUImage with the activity as context and hands it the scaled sourceBitmap right after photoView gets that bitmap.

Beyond this file, the project's dependency probably has to point at a library build that exposes these descriptive names. Any other code that calls createFilter or keeps a k-typed reference will need its types updated. Menu or thumbnail code that lists the effects by index probably needs a look as well.

A test should pin createFilter(i) for each i from 0 to 24 to the expected filter class. It should check that -1 and 25 still throw IllegalStateException. It should run runFilter on a small bitmap for a few indices, at least 0, 16, 17 and 24, and confirm that filteredBitmap comes back non-null with the source's dimensions. Those indices cover the resource-loading filters and the levels filter, where a wrong method mapping is most likely to show.